When every server in the config fails, the manager should not treat that failed attempt as a fresh fetch. A refresh right after a failure must try the servers again, so clients recover as soon as a server is back.

Today, refreshServers with a failing default server tries the default host first. It then tries the two listed alternates once each, in no fixed order, and reports failure with the last code. Any throttling on refreshes probably keys off the time of the last fetch. If that time is recorded even when the fetch fails, the next refresh would be skipped, and the app would keep the broken state until the throttle window passes. I'll make sure only a successful fetch counts for throttling; the relevant code in the manager still needs a look.

I'll extend the existing test and rename it to say that failures are unthrottled. After the first failure, it clears outcomes and refreshes again. It expects the retry, retry, failure outcome sequence to repeat and the default host to have been requested twice. That pins down that a second network round really happens, not a cached failure.